PageViewTracker now exposes the analytics breadcrumb as an accessor function instead of an overridable property. BatteryOptimizationViewModel still overrides it as a constructor property, so it no longer fits the contract. It must keep reporting the breadcrumb it is constructed with.

Today BatteryOptimizationViewModel takes analyticsNavigationBreadCrumb as an override val in its constructor. It also gets the rest of PageViewTracker by delegation to baseViewModel. With the interface switching to getAnalyticsNavigationBreadCrumb(), that override has nothing to match. I keep the constructor parameter, make it a private val, and add an override of getAnalyticsNavigationBreadCrumb() that returns it. This matches how the other view models (feedback, chart, playlist, recommendation, my music) are being updated.

The override matters because of the delegation. Without it, the breadcrumb would come from baseViewModel rather than from the one injected here. Code that reads the breadcrumb as a property keeps working through the new extension in app.events, though callers outside that package need to import it. Inside this class, the private member shadows the extension, which is fine. A test should build the view model with a delegate that returns a different breadcrumb. It should then check that getAnalyticsNavigationBreadCrumb() returns the constructor value.